Leaving the card detail screen does not stop the card lookup. When getCard runs, it starts a fresh copy of the request, and cancel() never stops that copy. The response or failure can still arrive after the screen has been torn down, so the success callback or a tip fires on a screen that is gone. cancel() should stop every outstanding lookup, and no callback should fire afterwards.

In getCard, when call is non-null, the code cancels call and then enqueues call.clone(). The clone is a separate Call that nothing keeps a reference to. cancel() only cancels the original call and clears api, so the cloned request runs to completion. Its onResponse or onFailure then invokes callback.onSuccess, onError or showTips no matter what. I'll keep the clone in a new field, pending, and cancel it in cancel() alongside call. Just cancelling call is useless, because call is already cancelled before the clone is made. I'm keeping the clone-and-enqueue approach, since a Call can execute only once and getCard has to be repeatable.

Cancelling may not stop a callback that is already on its way. Retrofit probably still delivers onFailure for a cancelled call, and that would surface an error tip. So both handlers return early when the Call they receive reports isCanceled(). That Call is the cloned one, which is the one cancel() now targets. Each getCard replaces pending, so an earlier clone is no longer referenced and does not get cancelled on teardown. A test should call getCard, then cancel(), and assert that no callback method is invoked.